The loan list and the card list each inflate the same mybanking_product_msg layout for their message row, but each uses its own holder class: MsgViewHolder in the loan adapter and MessageViewHolder in the card adapter. Both rows should be bound through one shared holder, so the message row looks and behaves the same everywhere and is maintained in one place.

In LoanAdapter, onCreateViewHolder handles TYPE_MSG by inflating mybanking_product_msg and wrapping it in a MsgViewHolder. onBindViewHolder then casts to that class and calls bind(position, context). CardListAdapter does the same with its own MessageViewHolder. Two classes for one layout can drift apart. I point both adapters at one holder, ProductMsgViewHolder, whose binding method is bindItem(position, context). I keep the same arguments so each call site changes only in the class name and the method name. Renaming one of the old holders and reusing it elsewhere would still leave a product-named layout tied to a single screen, so a neutral shared class fits better.

The cast in onBindViewHolder has to match the class made in onCreateViewHolder. If it doesn't, the message row throws a ClassCastException, so I change both places together. I should check that bindItem reproduces the bind logic of both old holders, since they may have differed, and that nothing else still uses the old classes before I delete them. A test should render a TYPE_MSG row in LoanAdapter and a VIEW_TYPE_MSG row in CardListAdapter and confirm both bind without error and show the same content.